Buttons that start a timed action, such as a "Remove" button that should only become pressable again after a short wait, need a shared countdown helper. Today each screen would have to write its own timer. I want one call that disables a text button, shows the seconds left once a second using a given format, and then restores the original label and re-enables it when time runs out.

RxView currently holds click-throttling and global-layout helpers but has nothing for a timed disable. The project already has RxTimerUtil with a periodic timer that returns an id for cancellation, so I'll build on that rather than hand-rolling an Observable.interval. Returning that id lets callers cancel early, for example when a screen goes away. The helper remembers the view's text, disables the view, and starts a timer with no initial delay and a one-second period. On each tick it computes seconds minus ticks passed. While that is positive it formats the text with the given format. When it reaches zero it cancels itself and restores the text and enabled state. Because the first tick fires at zero, the full count shows immediately, which matters for a 3-second wait reading "3 s" rather than starting at "2 s".

The test should pin down the visible sequence. It should swap the computation scheduler for a TestScheduler, on the assumption that RxTimerUtil runs on the computation scheduler, which still needs a check. It should also idle the Robolectric main looper after each step, since updates probably arrive on the main thread. After the first trigger the view should show "3 s" and be disabled. Two seconds later it should show "1 s". One more second should bring back "Remove" and re-enable the view. This pins the exact end boundary and the restore behaviour.